The media file mixer that combines an audio input file and a video input file into one output has three bugs. The output file is marked to be deleted when the JVM exits, so a successful mix can vanish. When the muxer fails while writing audio or video samples, the runtime-error state is not raised, so callers never see the failure. And an extractor whose track parsing finishes can block indefinitely waiting for both audio and video headers, hanging the mix. The mixer should keep its output, report muxer errors, and never hang.

Right now setup creates the output file but first calls deleteOnExit on it. That only makes sense for scratch files. Here it means the finished mixed file is deleted when the process ends, so that call has to go.

In the sample-writing paths for mediaType 1 and 2, a non-zero return from the muxer leads to _isRunningTimeError.set(false). That is plainly inverted: a failure clears the error flag instead of raising it. It must be set to true in both branches, matching OnExtractorCallback_TrackParseEnd, which already sets it to true when _muxer.Process() fails.

The hang is in OnExtractorCallback_TrackParseEnd. Each extractor calls it when its track parse finishes. It loops on wait(100) while status is 0, the audio and video heads are not both ready, and _muxer is non-null. If one input never delivers its head, for example a file with no video track, the loop never exits. I could add a timeout, but a better exit condition is one that counts callers. I'll add a counter, _trackParseEnded, reset to 0 alongside _extractorsEnded during setup and incremented at the start of the synchronized callback. The loop then also requires fewer than two parse-ended callbacks. Once both extractors have reported, no further head can be expected, so the waiter exits. Because the method is synchronized and wait releases the monitor, the second extractor can enter, bump the counter, and the first waiter sees it on its next 100 ms wakeup. A repeat mix reuses the instance, which is why the counter must be reset in setup.

Tests should check that the output file survives process exit, that a muxer write failure leaves the runtime error set, and that mixing an input missing a track finishes instead of hanging.